Binding a recommended-room message does more than it should. The people-count label is built through a logging helper instead of the plain string resource, and an unexplained notifier fires on every bind. Binding should only fill in the views and start the avatar animation.

Today the holder builds the people-count label in two steps. It first passes the `number_of_people_int_hot_talk` resource through `ChunkLogger.formatText("%s", …)`, then hands the result to `String.format` with the count. The count falls back to 0 when the room or its count is null. Wrapping a string in "%s" adds nothing to the output, so I format the resource directly. If `formatText` does anything besides return the text, such as logging, that side effect goes away too, which is what I want. Later, between `setFinishTime(10)` and `showView`, the code calls `NewsNotifier.dispatch()`. What that class does is unclear, and nothing in this method uses its result. I drop the call and leave a short comment so the gap is explained.

Both helpers may now have no callers left, so they still need a look elsewhere in the project. A test should pin down three things. A null room, and a room with a null count, must both render the formatted 0. A real count must render that number. `showView` must still receive the 45dp offset converted to pixels.